Tests that drive the app through the test host cannot tap a settings row by its visible label. On these rows a Flow sits over the label and takes the tap. Clicking the label's own view does nothing, so tests have to reach into fragment bindings or tap rows by resource id. The host's tap-by-text should instead behave like a finger touching the row, so tests can say tap("Theme") or tap("Version") and land where a user would.

When the host finds a View by text, it walks up the parents looking for a clickable ancestor or a list item. If it finds neither and isn't strict, it calls performClick on the found view itself. For a settings row that found view is the label's TextView, which has no click listener. The real handler is on a Flow laid over the row, and the Flow is not the label's parent, so the parent walk never reaches it and performClick on the label is a no-op.

The fix is to touch the screen at the label's position and let the window decide who gets it. I want a private helper that calls requestRectangleOnScreen on the view to scroll it into sight. It then takes the view's center in window coordinates and sends a DOWN and an UP MotionEvent through rootView.dispatchTouchEvent. It returns whether the DOWN was taken. I only use this in the short-click path when no clickable ancestor was found. If the touch isn't taken, I still fall back to view.performClick. Long clicks and the clickable-ancestor path keep calling performLongClick or performClick as before. Once this works, the tests that use tapRow with resource ids, and the internal-test-menu test that reaches into AccountFragment's binding, can switch to tap with the label text. Tests should check that "Theme", "Passcode lock", "Version" and the internal-test row each open the right screen or dialog.